The Avia station provider no longer fits the reworked fuel provider base class and the shared station-set helpers. Its overrides, fuel type and helper calls use names the rest of the providers have moved away from. Its HTTP request also goes straight to the hard-coded Avia endpoint, while the other providers now send theirs through the app's configurable service address. The provider should compile against the current base class and fetch through that same service-address mechanism. It should keep its current behaviour: same region, same supported types, same merging, radius filtering and fuel filtering. That keeps Avia consistent with Socar, BP and the other providers.

Today the provider overrides getRegionFilter, getSupportedTypes, getAllowedTypes and findStations. It is typed against FuelType2 and leans on Preconditions2 for the station order, set creation, radius filtering and type filtering. It builds an HttpRequest on the literal Avia URL and parses the JSON array into stations. It merges known stations through mergeCached, then filters by radius and by fuel type. The base class and helpers have been reorganised. Socar, BP and the oil provider now override createDefault, createSet, getSet and computeSeries, take FuelType, and use StationSets. So this file no longer lines up with its parent and has to follow the same shape.

The change is mostly mechanical. I rename the four overrides and switch the type to FuelType, including the EnumSet.noneOf for SUPPORTED_TYPES. The order becomes a plain Comparator taken from StationSets.DEFAULT_ORDER, which needs the java.util.Comparator import. mergeCached becomes mergeKnownStations, and filterByType becomes filterByFuel. The request moves to HttpClient, with the URL passed through AppContext.serviceUrl as the other providers now do. That keeps endpoint redirection in one place rather than baking the host into each provider. I'm not adding new behaviour here. Socar narrows results with openNow when its flag is set, but Avia never had that step and I'm not introducing it. The region logic, which lazily builds the PolygonParser from the Swiss region set, stays as it is apart from the method name.

Edge cases stay as before. An unsupported fuel type still skips the request and returns merged known stations on an empty ordered set. A null or failed region load still falls through the existing try. I keep the coordinate arguments passed to mergeKnownStations and filterByRadius exactly as they are now. Whether they match the parameter order those helpers expect still needs a look against StationSets and the base class. Every other caller of the old method names, and any remaining use of FuelType2 or Preconditions2 elsewhere, also needs checking so the build holds together.

A test should pin down three things. An unsupported type must produce no HTTP call and still return the merged known stations. A supported type must build its request from the service-url-mapped address. Results must be filtered by radius and fuel type using the default ordering. The test should also check that the coordinates reach the radius filter in the order it expects.